The dealer-report screens need to post discussion points to the dealer service, but the dealer-services client has no way to make that call. Please provide a shared way for dealer-report calls to POST a body to a path on the MFC dealer base. Requests should carry the session token like every other call, so each screen doesn't build its own client.

RetroBase today keeps a map of Retrofit clients, one per base address, and exposes an enqueue helper that hands replies to an HttpCallResponse callback. Every request gets the "token" header. Nothing in it describes the dealer-report calls, so there is no typed interface for the discussion-points endpoint on Global.stock_dealerURL. The events service elsewhere bakes the action into a @Path on its own base. For dealer reports I would rather pass the whole relative path with @Url on a plain @POST. That way one getFromWeb method can serve this endpoint and later ones, and a callback can still tell replies apart by URL. The discussion-points path lives as a constant on RetroBase so callers don't repeat the string.

I'll create a static RetroInterface instance from retrofit(Global.stock_dealerURL). Because it is built when the class loads, Global.stock_dealerURL needs to be set by then. That is worth checking. The body and reply stay typed as Object, as the events interface does. Callers probably pass the call to enqueue. A test should pin down that a call posts to the stock dealer base plus "dealer/dealer-report/discussion-points" and carries the token header.